Two problems show up on the task list screen. When a user picks a date range in the date picker, the filter can land on the wrong days for anyone not in UTC: the selected start or end day may shift by one. Separately, every reload of the list (searching, filtering) builds a new cursor and leaves the previous one open, so cursors pile up over time. The filter should match exactly the days the user picked, and old cursors should be released.

MaterialDatePicker hands back its selection as milliseconds at UTC midnight of each chosen day. The code wraps `selection.first` and `selection.second` in `Date`, then reads year, month and day from `dateAtStartOfDay()` and `dateAtEndOfDay()`. Those helpers probably work in the device's default time zone. West of UTC, UTC midnight falls on the previous local day, so the range slips back by one. My fix is to subtract `TimeZone.getDefault().getOffset(it.time)` from the timestamp before the existing chain runs. That makes the local calendar fields match the UTC day the picker meant. I'm keeping `fromDate`/`toDate` as they are and adjusting only the copies used for formatting. I could rework the helpers to use a UTC calendar instead, but they are probably shared with other callers, so a local offset shift is the smaller change. A test should set the default zone to a negative offset (and a positive one) and check that the formatted from and to strings name the picked days. It should include a date near a DST switch, because the offset is taken at the instant itself.

In the load path, each run assigns a new `TaskAdapter` with a fresh `searchCursor`, and the old adapter's cursor is never closed. Before replacing the adapter, I capture the old cursor, guarded by `isInitialized` so the first load doesn't throw. I close it only after `binding?.list?.adapter` is set to the new adapter, so the list never points at a closed cursor. A test should run two loads and then assert that the first cursor `isClosed`.